The user repository no longer lines up with what it implements and calls. Password changes must reach the remote data source under its current parameter names, account deletion must accept a missing password or reason, and code verification should require a phone prefix and number.

Today `changePassword` forwards to `remoteDataSource.changePassword` with the named arguments `oldPassword` and `confirmPassword`. The data source probably calls these `currentPassword` and `newPasswordConfirm` now, so the call no longer matches. I keep the repository's own parameter names and only change the labels at the call site. That way callers of the repository are untouched. `deleteUser` takes a non-null `password` and `reason`. Since it overrides an interface method, the contract probably allows nulls now, so both become nullable. I still need to check that `remoteDataSource.deleteUser` accepts nullable values.

`verifyCode` goes the other way: `phonePrefix` and `phoneNumber` become non-null. Its comment says a null prefix or number is passed on unchecked, and that comment will be out of date. Every caller and the interface need a look, to find spots that still hand over nullable values. A test should check that the change-password arguments reach the data source in the right slots, and that `deleteUser` handles null password and reason.